The backup file name "system_settings.json" is typed out separately in the code that writes the settings backup and in the code that restores it. If one spot is edited and the other is missed, a restore finds no file and quietly does nothing. Both should take the name from one shared place.

Right now the method that writes the backup builds its target as targetDirectory plus the literal "system_settings.json". restoreFromJsonFile builds its path from Consts.BACKUP_LOCATION plus the same literal. Nothing ties the two strings together. restoreFromJsonFile returns early when the file does not exist, so a mismatch would not raise an error. The restore would just silently skip. The directory already comes from Consts.BACKUP_LOCATION, which must end with a path separator. Putting the file name in Consts next to it as BACKUP_FILENAME is the consistent choice. A private constant in this class would also work, but Consts is where the related location lives. Other code that refers to the backup file still needs a look.

The value must stay exactly "system_settings.json", so backups already on disk still restore. Joining by plain concatenation stays as it is. A test should write a backup and restore it, checking that both use the same file. Another should check that an existing file with the old name is still picked up.